The search results adapter reaches the list-adapter library only through short, unclear names: the d5.b_2 and d5.d_2 imports, A0(...) to register view types, an override named u, adapter.B() for the backing list, and A() for the context. Nobody reading the class can tell what these calls do, and even a comment explains itself in terms of "A()". I want the adapter written against the library's real public API, with the same behaviour: the same sections, titles, "查看全部" counts, item clicks and show-more navigation. That makes the class readable and keeps it in step with the other adapters being moved over.

Today the adapter's init block calls A0(type, layout) to map section types 2, 22, 21, 14, 11, 51, 5, 33, 10, 20, 13 and 77 to search_item_qv_header, and -111 to search_item_default. Binding happens in an override named u. The shared click handler gets its row with adapter.B().get(position) and only acts when the row is a ResourceInfo2. Every section binder calls A() three ways: for getString on its title, to build a fresh LinearLayoutManager, and to build and start the Intent to SearchListActivity with type, num, word and isVague extras. The names say nothing. The comment above the final startActivity even has to say that A() is "the same object used for the layout managers and title strings above."

These calls belong to the multi-item and base quick adapters from com.chad.library.adapter.base. The same move is under way in CommentAdapter, NoticeAdapter and SchoolSourceAdapter, so the mapping is settled. A0 is addItemType, u is convert, B() is the data list, and A() is the adapter's context. The superclass is BaseMultiItemQuickAdapter and the other imported type is BaseQuickAdapter.

I will bring the two library types in with import aliases, keeping the local names b_2 and d_2. Writing the full class names at every use would read better in theory. But the class header and the click-binding helper's parameter type probably refer to b_2 and d_2, and aliasing keeps this change to imports plus the member calls. CommentAdapter and NoticeAdapter take the same approach, so the code stays consistent. I can swap the aliases for plain names later in one pass if that seems worth it. The member calls cannot be aliased, so those get renamed: addItemType in init, an override named convert, adapter.data in the click handler, and context wherever A() appeared.

The behaviour must not move, so I am only renaming calls, not changing arguments or order. The type numbers and layouts stay the same. The title string IDs stay, including the folder section's use of study_plan_list. Each "查看全部(...)" text keeps the count taken from its own searchResult field. The rule that only position 0 hides the top gray divider, and the -111 check ahead of it, stay as they are. The context property should only be read while the adapter is attached. Every use here happens inside a bind or a tap, so that should hold, though I still want to confirm the library's getter before relying on it. The click handler still gets the child adapter's own data, because the position is relative to the child list.

Beyond the call renames, the comment before startActivity has to name context instead of A(), or it explains nothing. The child adapters passed to the click-binding helper, such as CourseAdapter, TrackAdapter and AudioAlbumAdapter, probably need the same treatment so they still match the aliased d_2 type. That needs a look. The rest of the module still needs checking for leftover d5 imports.

A test should pin down several things. Each of the twelve section types inflates the header layout, and -111 inflates the default one. A section's title and show-more label read "查看全部(N)", with N being the section total and not the two or fewer rows shown. Tapping show-more starts SearchListActivity with the four extras set to the values at tap time. Tapping a child row that is a ResourceInfo2 navigates, and any other row type does nothing.